The key-binding test simulates a key press through two static KeyBinding methods whose names say nothing, and its header comment names a step, onTick, that does not match the method it describes. Both should use clear, accurate names so the simulated sequence reads plainly.

The test helper runs on the client side. It marks the key code as held, registers a press for that code, posts an InputEvent.KeyInputEvent on the Forge event bus, then releases the key. The two KeyBinding calls it uses, func_74510_a and func_74507_a, have unclear names, so a reader cannot tell what each step does. The class Javadoc also calls the press step KeyBinding.onTick, which does not fit the method the helper calls.

I will call setKeyDown(keyCode, true) and then press(keyCode), and setKeyDown(keyCode, false) at the end. The Javadoc will say KeyBinding.press before KeyInputEvent. These are probably the names KeyBinding itself uses once it is updated, so I need to check that class and every other caller of the old names, or the build breaks. The order of steps stays the same. The test should keep showing that the combat key (W, code 44) and the five power keys (codes 2 to 6) still fire through this sequence.